The purchase-plans callback class does not build. Its constructor assigns the plan kind and the activity before calling the superclass constructor, which Java rejects. Every place where it touches the purchase screen's layout reads a binding field on PurchaseActivity under a name that does not match the field the activity appears to expose. Until this builds, the upgrade-plan flow and the loader toggle cannot ship. The callback should compile against the activity as it is today and behave exactly as intended: upgrade extras, "Upgrade to" title, hidden icon, and loader visibility.

PurchasePlansLambda extends kotlin.jvm.internal.Lambda and takes a PurchaseActivity and an int kind. When it runs, it either handles an upgrade selection or shows and hides a loader. On the upgrade paths it puts "upgrade_plan" and "unused_amount_for_upgrade" extras on the activity's intent. It then sets the trackingOptOut text to "Upgrade to " plus the plan name, sets pushConfig to visibility 8, and does further work with the binding. On the loader path it sets logConfig to 0 when show is true and to 8 otherwise. Before each use it reads the binding from the activity again. If the binding is null, it calls ja.d_2.I("mBinding") and throws. What ja.d_2.I does exactly is unclear, but the string it passes names the field as mBinding.

There are two build problems. First, the constructor runs this.kind = kind and this.activity = activity before super(1). Java requires the superclass constructor call to come first, so the call has to move to the top. This should not change behaviour. The Lambda constructor probably only records the arity of 1 and does not read kind or activity, so assigning them right after it is equivalent. Second, every read goes through purchaseActivity.binding. The null-check message, and the matching pattern in NeedHelpDialog's focus listener, which is also moving to needHelpDialog.mBinding, suggest the activity's field is mBinding. I still need to check PurchaseActivity's declaration to confirm the name and that the field is visible from this class.

The code around it offers another way. EditProfileFragment is gaining a nullable @JvmField binding alias that is set to mBinding in onCreateView, so that listeners can read it under that name. I could add the same alias to PurchaseActivity. I would rather not. An alias is a second field that has to be kept in step. It would need assigning at every point where the activity sets or resets mBinding, and a missed spot would leave this callback holding a stale or null view tree. The callback already re-reads the field before each use and reports "mBinding" when it is missing, so reading mBinding directly fits what the code already expects. It also keeps the failure message honest.

On edge cases: the null check stays in front of each access, so a binding that disappears between the three upgrade-path reads still ends in the same throw rather than an NPE on a view. I will keep the repeated reads as they are instead of caching the binding once. The upgrade handling is repeated in three branches with different local names (multiLayoutBinding, multiLayoutBinding2, multiLayoutBinding3), and all of them need the same field rename. Missing one would leave the build broken. The loader branch reads the field twice, once per arm of the if.

Beyond this class, other readers of PurchaseActivity's binding probably need the same rename. A project-wide search for ".binding" on PurchaseActivity instances is worth doing. The other listener and fragment adjustments in the same build pass are independent of this file.

A test should build the lambda with each kind against a PurchaseActivity whose mBinding is set. On an upgrade selection it should check that both intent extras are present, that trackingOptOut reads "Upgrade to " plus the plan name, and that pushConfig is at visibility 8. For the loader kind it should check logConfig at 0 for true and 8 for false. With mBinding left null, it should check that invoking the callback throws rather than touching views.